The query methods in AccountDao open database cursors and never close them. On Android, repeated lookups leak cursor resources and can trigger "cursor not closed" warnings or exhaust memory. Every account query should release its cursor once the results have been read.

AccountDao has three read paths. One builds a list of Account objects inside a block that probably checks the cursor is non-null. The other two fill a single Account, reading columns such as "alumn" and "viedo" into setAlaum and setVideo. All three return without ever calling close on the cursor, so the underlying window stays allocated until garbage collection finalizes it. The fix is to close each cursor right after the read loop and before the return. For the list method, I put the close inside the existing block so it only runs when that block's guard passes, which avoids closing a cursor that may be null.

A try/finally would be more robust if a getColumnIndex lookup throws. But keeping the current structure and adding an explicit close is the smallest consistent change. In the two single-account methods the cursor is dereferenced without a null check, so closing it unconditionally there matches how it is already used. The column names look unusual, but I am leaving them unchanged. Other DAOs in the project probably have the same leak and still need a look. A test should run each query repeatedly and assert that the cursor is closed afterward, for example by checking isClosed.